The profit screen's tab titles no longer build: the line setting the title text size to 16dp hands the title view a whole-number pixel value where it wants a floating-point size. The screen should compile again and keep its 16dp titles.

In `getTitleView`, each `ClipPagerTitleView` gets its size from `SizeUtils.dp2px(16f)`. That helper probably returns an `Int`, while `textSize` on the title view probably takes a `Float`. Kotlin never widens an `Int` to a `Float` on its own, so the assignment fails to compile. I could drop `dp2px` and assign `16f` directly. That would quietly change the meaning, though: the view probably treats the number as pixels, and raw 16 would render far smaller on dense screens. Changing the view to accept an `Int` would spread the fix beyond this screen.

The narrow fix is to keep the dp conversion and call `.toFloat()` on its result. `dp2px` has already rounded to a whole pixel, so the float carries the same value the code meant to pass, with no new rounding. Other places that feed `dp2px` results into float properties probably need the same look. The check is that the screen builds and that the tab titles keep the same size as before on a device of known density.